The podcast episode screen mixes up state between tracks. When a download finishes, it can record the playback position of whatever the audio service is playing, even if that is a different episode. A track-change broadcast can switch this screen to another episode even when no playlist is active. Opening an episode with no saved progress can still show the previous episode's time and seek position, and a restored position may not fit the new duration. The "delete download" option sometimes hides when a cached remote file exists. Each episode should show and save only its own state.

When a download completes, the handler reads `audioService.getPosition()` whenever `audioService` is non-null, and stores it with the DOWNLOADED status. Being bound says nothing about which track the service is playing. If the user downloads episode A while episode B plays, B's position is written as A's progress. The -1 sentinel already means "leave saved progress alone", so I only need to narrow the condition. I'll take the position only when the service is on this screen's track, using a check like `isPlayingCurrentTrack()`, and update the comment to match.

The track-change broadcast handler calls `loadTrack( trackIndex )` whenever the broadcast index differs from the field. Outside a playlist, that lets the service's next track take over a screen the user opened for one episode. I'll also require the playlist to be active, probably via `isPlaylistActive()`. The existing shadowing note and the -1 handling stay as they are.

In `loadTrack`, `restoreProgress( item.uri )` runs before the new duration is applied to the total time and `seekBar.setMax( item.duration * 1000 )`. So the restored value meets the old track's maximum and may be clamped or shown against the wrong total. I'll move it after the duration block. When `item.duration` is 0 or less, the maximum is left as it was, and `updateSeekBar` later corrects it from the service. `restoreProgress` itself only touches the display when saved progress exists, so the previous track's current time and bar position stay on screen. I'll add an else branch that calls `resetProgress()`.

The delete menu item is shown when `downloadable && audioCacheService.isAvailable( getCurrentFile() )`. `downloadable` also gates the download and cancel items and probably means more than "this is a remote file", so it can hide delete for a file that really is cached. Both places that set delete visibility, the menu preparation and the later refresh, need the same condition: `item != null && item.isRemote()` plus the availability check, with the null check because `item` may be absent there. Tests should cover four cases. Finishing a download while another track plays must leave saved progress alone. A track-change broadcast with no active playlist must not reload. Loading a track with no saved progress must reset the time display. A cached remote file must show delete whatever its download state.